DeletePolicyFlightFlow still relies on the `execute2` entry point, both when it implements UdfUseCase and when it calls FlightActionUseCase to update the flow step. That name is unclear. It should use the plain `execute` name the use-case contract uses, so that it compiles and reads consistently.

The class implements UdfUseCase<PolicyFlight, PolicyFlightsInfo> by overriding `execute2`. A null param throws NullParamsException, and a flight whose id is Int.MIN_VALUE is treated specially. The private updateFlowStep calls `execute2` on the injected FlightActionUseCase with an ItineraryPair of null and DeletionRequest.ItemDeletion(index). The use-case interfaces are probably moving to `execute` as the canonical name, since related use cases are also being renamed. Once that happens, both the override and the call site stop matching. I only rename them. The behaviour stays the same: the null-param throw, the MIN_VALUE branch and the arguments passed on all stay as they are.

Every other implementer and caller of `execute2` on these interfaces still needs checking, because leftovers will break the build. Test doubles that stub `execute2` on FlightActionUseCase also need updating. The existing tests should still show that a null flight throws instead of returning a Failure, and that deleting at an index forwards ItemDeletion(index) with a null first value.